The flow header fragment no longer fits the rest of the code. Code outside the fragment needs to read and set its list of step titles, and the progress bar update should use the indicator's progress property. The header must still dim inactive titles and show progress.

Right now `setCurrentStep` dims every title in `progressTitles` to 0.5 alpha except the one at the current index. It then finds the `FlowPhaseIndicator` under `R.id.flowProgressBar` and calls `setProgress(currentStep / maxStep)` on it. The titles list is private, so code outside the fragment cannot fill or inspect it. Other code is moving toward plain view lookups and shared helpers, which probably means the titles get set from outside.

I'll make `progressTitles` public, keeping its empty default. I'll also switch the call to assigning `progress`, which Kotlin treats the same way when the indicator exposes a matching getter and setter. I still need to check that `FlowPhaseIndicator` has that property and that nothing depends on the old `setProgress` name. The value passed stays the same, and the view lookup stays null-safe, so a call made before the view exists still does nothing. A test should check that for a given step only that title is fully opaque and that the indicator gets `currentStep / maxStep`.